The app's singletons are not reliably single. When two threads call getInstance at the same time, RemoteDataSource (and the local data source and Room databases built the same way) can each be constructed twice, and one caller may end up with a different object than later callers. Separately, the RemoteDataSource error callbacks crash with a NullPointerException whenever a network or Rx error carries no message. Singletons should be built exactly once, and an error without a message should still reach the callback instead of crashing.

Right now getInstance checks INSTANCE for null outside the lock, then enters synchronized and assigns a new RemoteDataSource without checking again. Two threads that both see null both end up constructing one. INSTANCE is also a plain field, so under the memory model another thread may not see the write promptly. The fix is the standard double-checked form: mark INSTANCE @Volatile and repeat the null check inside the synchronized block. I'm keeping the existing lock object. A lazy delegate doesn't fit here because getInstance takes a Context argument. The same pattern appears in LocalDataSource and in each Room database's companion, and they all lock on TaskItem::class, so I'll make the same two-part change there too.

The error lambdas in the Rx subscriptions call it.message!!. Throwable.message is nullable, and many exceptions, such as timeouts or bare RuntimeExceptions, have no message. So the error handler throws a second NPE instead of notifying the callback. Using it.message ?: "" keeps the callback contract (a String) and passes an empty string when there is no message. That matches how getWebSiteError("") is already called in the success branch. I'm not changing the callback signatures. A test should have a stubbed API emit an exception with a null message and assert that the error callback fires with "". A concurrency test should have many threads call getInstance and check that they all get the same reference.